A regression screen shows the fitted formula and the statistics as text, but there is no way to see the fit plotted. Users want a Graph button on the results that opens the graph with the fitted curve over the data points, so they can judge the fit by eye.

Graph.show(Activity, CalcResult) builds its own Bundle internally. It sets "equations" to false and stores the zoom data for the first curve's config, then starts the Graph activity with those extras. A caller has no way to pass anything else along. The regression screen needs to hand over its x and y values, as "datax" and "datay", so the graph can draw the points beside the fitted curve. I could add more parameters for the two arrays, but that ties Graph to regressions. Instead I add an overload that takes a caller-supplied Bundle and fills in its own keys on top. The existing two-argument method delegates with an empty Bundle, so current callers behave exactly as before.

One edge case: Graph writes "equations" and "zoomdata" into the caller's bundle, so a caller should not rely on setting those keys itself. AbstractRegression builds the result with a Curve in mode 1 and wires up the button. How Graph reads "datax" and "datay" when drawing still needs a look. A test should click the Graph button after a linear fit and check that the started Graph activity carries both arrays.